Saving a successful (type 1) appointment locally does not record which system it belongs to. The sys_id column is never filled with a real value, and the stored key string does not end up where it should. Each saved appointment needs its system id and key stored correctly.

Right now `insertSuccess` names eight columns, including `sys_id` and `key_str`. It supplies the literal 1 for `type_id` and has seven placeholders for the rest. But it binds only six values: dispatch id, balk number, phone, appoint time, alert time and `curKey`. So `curKey` is bound to the `sys_id` placeholder, and `key_str` has nothing bound to it. Depending on how the binder handles a short argument list, the row is either stored with shifted values or the statement fails. A failure would be caught and printed inside the method. I could drop `sys_id` from the column list, but the column exists to tell systems apart, so the value should really be passed in.

I'll add an `int sysId` parameter before `curKey` and bind it in the matching position. The caller in `AppointmentOperation` then passes its `sysId`. Any other callers of `insertSuccess` still need a look, because the signature changes. A test should insert an appointment and read the row back. It should check that `sys_id` equals the given id, `key_str` equals `curKey`, and `type_id` is 1.